There are two WeChat Pay senders in the app: one for page orders and one for JSON orders. When the WeChat app reports back a pay result, that result must reach only the manager that made the request. Today nothing tells the two apart, so the result cannot be routed to the right caller, and the wrong one may hear it.

Right now this manager builds the PayReq from the weixinPay fields (nonceStr, timeStamp, sign and the rest) and hands it to wxApi.sendReq. Nothing in the request says who sent it. The JSON-order manager in the pay.wechat package sends its own PayReq the same way. The WeChat SDK returns every pay result to one fixed entry activity, so that single place has no way to know which manager should get the answer. PayReq.extData comes back unchanged in PayResp.extData, which makes it the natural tag. I'm using shared constants on the entry activity rather than some other marker. That way both senders and the receiver agree on one set of strings.

This manager tags its requests as the page order. The other manager gets the JSON tag. The entry activity routes JSON_ORDER to the JSON manager, and any other value, including null, goes to this one, so untagged responses still have somewhere to land. A test should cover two cases. First, a paid PayResp tagged as a page order reaches only the page callback and closes the activity. Second, a cancelled one tagged JSON reaches only the JSON callback. Without a WeChat app, both senders should report 31000 straight away.